The PayManager facade exposes its managers under getter names that don't match what they return. getUserManager returns the recharge manager, getSettingsManager the pay manager, getDeviceManager the promotion manager, and so on. Callers such as the card pay page read misleadingly and invite wrong calls. The accessor names should say what each one returns.

Today the facade PayManager keeps fields and getters like userManager/getUserManager, which hold a RechargeManager, and settingsManager/getSettingsManager, which hold the inner manager PayManager. deviceManager is a PromotionActivityManager, dialogManager a ConsumeRecordManager, logManager a RechargeRecordManager, and networkManager a OneKeyRegisterManager. In ZHPayCardView the card-submit branch calls getUserManager().recharge for the BaseRechargeView path and getSettingsManager().payByCard otherwise. That reads as if recharging were a user concern. I rename each field and getter after its type rather than adding aliases next to the old names. Aliases would keep the confusing names alive.

The rename breaks every caller, so each one has to move to the new getter. That includes this card view, PayWebControlActivity, BasePayView, BaseRechargeView, AccountInfoView, NoticeView, CommonUtils and HMPay, and probably others that still need a search. Behaviour must not change: the same instances are created in the constructor and returned. A compile plus a check that the card recharge and payByCard paths still reach the same managers is enough.